Several MainActivity members have names that say nothing true about what they hold. In the response handler, the add-contacts invitation code is stored in `searchQuery` and shown through `addContactsCodeView`. Device names are cleaned with `chatUserTitleText`. Profile data is applied with `applyMyProfile`. Readers take these for search state or chat-title helpers. I want the names to match their purpose across the activity and its callers, with no change in behaviour, so the code can be read and maintained safely.

Today the handler that receives the add-contacts code writes it into `activity.searchQuery`. It puts either the code or "Код не получен" into `addContactsCodeView`. It then reads `searchQuery` back to decide `hasCode`, which enables the copy button and dims the buttons when there is no code. Anyone reading `searchQuery` would assume it holds the contact search text, so it is probably easy to clobber from a search path. The device-list branch passes each name through `MainActivity.chatUserTitleText` before falling back to "Устройство". That helper does generic value cleaning, which has nothing to do with chat titles; `MessageActionHandler` uses it the same way for a message body. Cases 7 and the profile-update branch call `applyMyProfile`. I am renaming these to `addContactsCode`, `addContactsCodeText`, `cleanValue` and `bindMyProfile`, and keeping the logic as it is.

I rename the members instead of adding aliases, because duplicate names would keep the confusion alive. The same misnaming shows up in the click listener (`emailInput`, `isLoading2`, `authPasswordInput`) and in `MainActivityTask` (`currentChatUsername`, `parseMessage`). Those files get the matching renames in the same pass, or the build breaks. The comment in this handler that says hasCode reads from `searchQuery` also needs updating, and I should look for any other readers of `searchQuery`. A test should confirm that a blank code still stores blank, shows the fallback text and disables the copy button. It should also confirm that a profile response without a "profile" object leaves the screen unchanged.